Many detail screens, including the official-account detail screen, extend BaseActivity2, so their page views probably are not reported to analytics the way other tracked pages are. These screens should report page visits consistently, so usage data covers them too.

OfficialAccountsDetailActivity extends BaseActivity2 and implements AppBarLayout.OnOffsetChangedListener, OnClickListener and Listener2. Its sibling screens (LeparShopDetailActivity, HisActivity, ShareActivity, VideoDetailsActivity, SetUpActivity and others) share the same base, so none of them gets page-level reporting from it. The fix I'm making is to change the superclass to BasePageReportActivity, which holds the reporting. I'm not copying report calls into each activity's lifecycle methods, because that would be scattered and easy to forget. I'm assuming BasePageReportActivity is itself a BaseActivity2 or offers the same hooks. That still needs a look, because this screen depends on whatever BaseActivity2 gave it.

Beyond the superclass, only the import changes here. Every other screen moving off BaseActivity2 needs the same treatment. Some of them already import PageCode, so I should check whether the new base expects a page code from each subclass. A test should open this screen and confirm a single page-view event fires with the right identifier. It should also confirm the existing app-bar offset and tab behaviour still works.